The data-source module reaches its logger in more than one way: some classes go through a field called `logger`, others through `LOG`. The method names also differ in meaning between call sites: `error` logs only a message, while `logException` takes a throwable. This makes the logging code hard to read and easy to misuse. All data-source classes should reach one shared logger instance the same way. The method names should say whether a throwable is logged. What gets logged, and how each method behaves, must stay the same.

In this utility class, every failure path logs through `DataSourceLogger.logger`. The bean-to-ContentValues and SQLiteStatement paths call `logException(TAG, message, ex)` from their IllegalAccessException and Throwable handlers, and the cursor-to-bean path from its Throwable handler. The constructor lookup and instantiation path calls `error(TAG, message)` for NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, and does not pass the exception. `getTypeProcess` and the two column-building loops call `warn` for a type they cannot create or do not support. Elsewhere in the module, SerializedObjectStore reaches the same logger through a differently named member, `LOG`.

Two access points for one logger is the core problem. A reader cannot tell if `logger` and `LOG` are the same object, and new code copies whichever one it sees nearby. The naming also works against readers. Plain `error` means "message only", and the variant that takes a throwable has an unrelated name, `logException`. I am consolidating on a single instance member, `DataSourceLogger.INSTANCE`. On it, `error(tag, msg, throwable)` is the throwable-carrying call, `logError(tag, msg)` is the message-only call, and `warn` and `debug` keep their names.

I could keep both old fields as aliases and only add the new member. The call sites then would not change, but the ambiguity I want gone would stay. I could also rename only the accessor and leave the method names. The meaning of `error` would then still be "no throwable", which is the opposite of what the new three-argument `error` says. So I update every call site to the new member and the new names. I map by arity, not by name: each former `logException` call becomes `error` with the same three arguments, and each former two-argument `error` call becomes `logError`.

The risky edge is overloading. After the change, `error` takes three arguments. If the logger still offers a two-argument `error`, or a varargs form, a call I forget to convert would still compile but could log at a different level or drop information. I need to check the logger's final method set, and search the whole project for `DataSourceLogger.logger` and `DataSourceLogger.LOG` so none are left. The `warn` calls on unsupported types are message-only and keep their name. The control flow around them stays as it is: the `continue`, and the `finally` blocks that restore field and constructor accessibility. The instantiation failures keep logging without the exception object, just as before, so the log output does not change.

Other classes must move with this one. SecurityTypeProcess uses the message-only form in its encrypt and put-value handlers, and SerializedObjectStore uses debug, the message-only error and the throwable form. Both need the same mapping. Further files in the module probably reference the logger too and still need a look. The logger class itself has to expose the single instance and the renamed methods. It should probably drop the old members, so leftover uses fail to compile instead of lingering.

A test should check that the throwable-carrying call forwards the exception and the message-only call does not. It should also pin down that DataSourceUtil behaves the same. An unsupported field type is skipped with a warning. A class without a no-argument constructor yields null after a message-only log. And field accessibility is restored whether a field succeeds, throws, or is skipped.